When a virtual good purchase gets an empty or broken-off answer from the service, the app silently reuses the previous purchase result (e.g. "not enough balance") instead of saying the service is unreachable and offering a retry. It should report a failure so users can try again.

In purchaseItem, arraylist is only assigned inside the try block from the service response, and the result handling (setting goods.purchaseFailed and so on) iterates over whatever comes back. If the answer is cut off and yields no entries, or the list is never assigned, nothing sets error. The task probably then reports whatever state an earlier purchase left behind, which is why a second buy after "not enough balance" shows the same message again.

I'll initialise arraylist to null and, after processing, set error to a TapjoyException ("No purchase answer", code 12) when the list is null or empty. That reuses the existing error path the catch block already feeds, so I don't need a separate failure channel. I still need to check that code 12 maps to the "Service is unreachable" retry dialog downstream. The test should buy once for a balance error, then cut purchase answers and expect the retry message rather than the stale result.